The recharge order handler still sorts its diamond and gold lists through CollectionUtils2, an unclearly named helper that duplicates CollectionUtils. It should use the ordinary collection helper like the rest of the app, so the code is easier to read and the redundant helper can go. What users see must not change.

Today `OrderListRequestHandler` imports `CollectionUtils2`. In both response branches it calls `sortWith` on the received `ArrayList` when the list has more than one item. It uses `ComparatorHolder(6)` for diamonds and `ComparatorHolder(7)` for gold. The sorted list is then stored on the fragment and passed to `DiscountRechargeProvider` or `CoinRechargeProvider`. The only problem is the helper's name. Neighbouring code is also moving off opaque helpers: `UserListLoader` now calls `sortWith`, `map` and `minus` directly. So I point both calls at `CollectionUtils.sortWith` and swap the import. The `size() > 1` guards and the comparator kinds stay as they are.

This should change no behaviour, as long as `CollectionUtils.sortWith` does the same in-place stable sort. That still needs a quick check. Kinds 6 and 7 return 0 in `ComparatorHolder`, so a stable sort keeps the server's order. Any other users of `CollectionUtils2` need a look before the class can be deleted. A test should pin down that the diamond and gold lists reach their adapters in the order the server sent them, for empty, single-item and multi-item responses.